When a merchant posts a product whose name or description contains spaces, Chinese characters, "&", "=" or similar characters, the request to the product-post endpoint comes out malformed. The name and description then arrive truncated, garbled or split into bogus parameters. Both should reach the server exactly as the merchant typed them.

The method builds the product-post URL by concatenating query parameters straight into a string and passes it to OkhttpUtil.getArrayClass. productname and productinfo are free text typed by the merchant, and they go in raw. An "&" or "=" inside them breaks the query into extra parameters. A "#" cuts off everything after it. Spaces and non-ASCII text may be rejected or mangled depending on how OkhttpUtil parses the URL. I encode just those two values with android.net.Uri.encode. It percent-encodes reserved characters and emits UTF-8 for non-ASCII, which is what the server should decode.

I'm not moving to a proper form body or an HttpUrl builder. That would mean changing how OkhttpUtil.getArrayClass is called, and that signature is shared. unit is probably also user text and may need the same encoding; I'll check what values it can hold. The other fields look like ids, numbers or tokens. A test should post a name and info containing spaces, "&", "=", "#" and Chinese characters, then confirm the server stores them unchanged.